In the user profile, confirming the age picker without moving it should set the age to the value the picker is showing. Reopening the height picker and confirming it again should keep the height just chosen. Today these paths are untested and probably lose or misreport the value, so a saved profile can differ from what the user saw.

The settings tests only cover the happy path. They open the age dialog, scroll the numberPicker to 30, press txtOkOfChoosingAge and save. For height, the helper scrolls the cm-or-feet picker, and for feet/inch also the type and inch pickers, then confirms once and saves. Neither test covers a user who confirms without touching the picker, or who reopens a dialog. Those are the cases where the OK handler probably relies on a value changed only by a scroll listener, or rebuilds the pickers from stale state when the dialog reopens.

In the age test I keep the picker as a NumberPicker. I press OK untouched and assert that txtValueOfAge shows String.valueOf(age.getValue()). Then I reopen frameLayoutOfAge and scroll as before, so the rest of the test and the saved age stay the same. In the height helper I confirm, click frameLayoutOfHeight again, and confirm a second time with no scrolling. Every existing height case, cm and feet/inch, then has to keep its value through a reopen. The app code behind these dialogs still needs a look if the tests fail.